The impersonate-user screen still calls several helpers and types through opaque short names. LazyDslKt.h builds the user list, g6.h_2.d looks up the top-bar title, and r.c_2 is the type of the view-model store owner. Anyone reading or maintaining the screen cannot tell what these calls do without tracing each one. I want the screen to refer to these pieces by their real, descriptive Compose and AndroidX names, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

In ImpersonateUserScreen, the list body is rendered by LazyDslKt.h with a remembered content lambda that calls buildUserList. The TopBar composable gets its title from g6.h_2.d with MessageIds.string.impersonate_user_title, the composer and 0. The view-model setup declares the owner from NavControllerExtensions.getStoreOwner as r.c_2. It then passes that owner to hb.a_2.a and reads extras from owner.U2(). The calls work, but the names say nothing. They are the lazy column builder, the string resource lookup and the activity type. Sibling screens such as FaqScreen and LanriRiaScreen are being moved to LazyDslKt.LazyColumn, StringResources_androidKt.stringResource and AppCompatActivity, so this file should follow.

The fix is a rename at each call site. It is not a wrapper or a local alias, because the readable names already exist as the standard Compose and AndroidX entry points. I keep every argument identical: the modifier, arrangement, content lambda, composer and the packed flags 24582 and 494 for LazyColumn, and the id, composer and 0 for stringResource. That keeps recomposition and skipping behaviour unchanged. The imports also need updating. r.c_2 goes away and I add AppCompatActivity and StringResources_androidKt. I leave hb.a_2.a, gc.a_2 and owner.U2() alone for now. Retyping owner as AppCompatActivity only compiles if getStoreOwner actually returns that type and U2() is still reachable on it. I still need to check both, along with the return type FaqScreen's requireHostActivity now uses.

I have no behaviour change to test beyond a successful compile. A useful check is that the screen still shows the impersonate_user_title string and renders the same user list. A second check is that the view model is still scoped to the owner from the nav controller, so it survives navigation the same way.